Tapping the receipt button on a cash withdrawal row does nothing on some devices. On devices at API 23 exactly, and on anything older, no receipt PDF is produced. On newer devices the storage permission is asked for even though it is not needed there. Separately, when the transaction status response cannot be parsed, for example because a key is missing, the user sees nothing at all. Receipts should be generated on every supported Android version. The storage permission should be requested only where it is required. A failed status lookup should show the user an error instead of silently doing nothing.

The receipt click handler only runs when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so API 23 itself and every older version fall through and do nothing. Runtime permissions begin at M, so the check has to be `>=`. Below M, `checkSelfPermission` does not exist on the context. The right behaviour there is to call `generateReceiptPdf` directly, because the permission is granted at install. I add an else branch for that rather than lowering the bound, which would break on old devices.

Inside the runtime branch, the code currently demands WRITE_EXTERNAL_STORAGE on all versions. My understanding is that the PDF goes to shared storage only below API 26, and from O onward it probably goes somewhere that needs no such permission. I still need to confirm this in `generateReceiptPdf`. So I gate the request on `SDK_INT < O` as well as on the permission being denied. Otherwise the PDF is generated. The denied path keeps its current behaviour: it requests the permission under code 1000 and makes no PDF, so the user taps again after granting. I update the comments to match.

In the status lookup, any exception is caught and only printed. That includes a missing Message, Trxn_Amount or Available Balance key in the four-character success branch. I add an error dialog through `((BaseActivity) context).pop.showErrorDialog` using the "oops" and "temporatilyServiceNotAvailable" language texts. This assumes the context is always a `BaseActivity`, which the adapter's host probably guarantees; I should check that. Lengths shorter than four still show nothing, and that is unchanged.

Tests should cover three cases. On API 22 and API 23 with permission granted, a tap generates the PDF. On API 26 or later, a tap never triggers the permission request. When the response is missing Message, the error dialog appears.